Every activity refers to its context through an inherited field called `context19`, and the name is unclear: it says nothing about what the field holds and looks like a mistake to anyone reading the code. The coupon detail screen uses it for its loading dialog, its open/close and delete requests, and its error toast. The withdraw-cash, appointment and course-detail screens use it the same way. We want the field to have the plain name `context` in every activity that uses it, and nothing else about how these screens behave should change.

In J19_CouponDetailActivity, `context19` is the context for almost everything. bindData builds the DialogHelper with it. The open/close RequestTask (type 0) and the delete RequestTask (type 6365) get it, and so do CouponApi.setCouponOpen and CouponApi.deleteCoupon inside them. The "修改失敗" toast that appears before toggleOpen reverts the switch uses it too. The other activities use it just as often: RequestTask, DialogHelper, Intents, animators, screen-size helpers, and a cast to Activity in J4. The field is probably declared once in BaseActivity, so I rename it there and update every subclass in the same pass, including files I haven't opened yet. One stale reference anywhere breaks the build.

I considered passing `this` or `activity` at each call site instead, since J13 already builds one DialogHelper from `activity`. But that changes many lines in different ways and makes the code less uniform. A straight rename keeps every call site identical apart from the name.

The subtle case is the anonymous RequestTask subclasses. Inside executeRunnableRequestData, a bare `context` resolves to a member of RequestTask first, if that class or one of its parents has a field with that name. In that case the calls would quietly pick up a different object, or one with a different type. I still need to check RequestTask's fields. H0 already qualifies its access as `H0_AppointmentActivity.this.context19`, which avoids the problem. I also need to confirm that no subclass declares its own local `context` that would now shadow the inherited one.

For verification, the project must compile. A manual or instrumented run should show that toggling and deleting a coupon still show the loading dialog, and that a failed toggle still shows the toast and restores the switch.